The undo manager points at a unit type called `MyUndoManager$MyUndoUnit`, which it never declares in a normal way. Callers have to import that dollar-sign name, and the same pattern appears with other nested types in the card game code. The undo-unit type should live inside the undo manager so the code compiles cleanly. Undo behaviour should not change.

Right now `MyUndoManager` keeps its history in a list of `MyUndoManager$MyUndoUnit`. `commit()` builds one of these from the pending items, and `popUnit()` returns one. A `$`-named top-level type is awkward, and it is unclear where it lives. `CardGame` imports it by that name. I will declare the unit as a public static nested class `MyUndoUnit` inside the manager. It gets a public final `items` list and a package-private constructor that copies the given list. The copy matters: `commit()` passes `pending` and then replaces it with a new list, so a unit must not share storage with later edits. I'm making it static rather than an inner class because it needs nothing from the manager's `T`. Its items are therefore typed as `Object`, so callers cast back.

Other files move the same way. `CardGame` and the Freecell and tableau bases switch to `AutoPlayManager.PlayItem` and drop the `$` imports. `SendGame` gains named runnables. Whatever uses `PlayInformation$PlayInfoItem` needs checking as well. A test should show that a committed unit keeps its items in order after more items are added. It should also show that `popUnit()` commits pending items first.